The MyFavorite screen's component cannot be wired up correctly. It is built around an `ActivityModule`, but everything it reads (repository manager, gson, application context, error handler) is app-wide and belongs to the app component. It also assigns the gson instance to the model's repository-manager field instead of its gson field. The component should be built from the app component and populate each model field correctly, matching how the other feature components should work.

Right now MyFavoriteComponents stores an `ActivityModule` and expects `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()` from it. Those are app-level dependencies, so typing the holder as `ActivityModule` is the wrong abstraction. The builder setter is also called `activityModule(...)`, and `build()` checks the requirement against `ActivityModule.class`. In `inject`, the model gets `appComponent.gson()` written into `model.repositoryManager`. That is a plain mistake. The repository manager already goes in through the `MyFavoriteModel` constructor, and the gson field is never set. So I'll switch the field, constructor, builder field and setter to `AppComponent`, rename the setter to `appComponent(...)`, update the builder requirement class, and assign gson to `model.gson`.

I'm keeping the hand-written shape and only fixing types and names, not restructuring. DaggerH5Component, DaggerLoginComponent, DaggerMineComponent and DaggerFollowComponent share the same defect, and the same edit has to go into each of them. Renaming the setter means the `MyFavoriteComponent.Builder` interface probably needs its method renamed to `appComponent(AppComponent)`. Every call site that builds the component, likely in MyFavoriteActivity's setup, probably needs updating too, and I still need to check those. A test should build the component with a stub AppComponent and a view and run `inject`. It should then confirm the model's gson and appContext come from the app component and the repository manager comes from the constructor. It should also confirm `build()` fails when the app component or the view is missing.